The aggregate classes validate constructor arguments and compare fields in equals through the project's own app.runtime.Checks helper. They should use the standard Kotlin runtime intrinsics instead, so that null-checks and equality behave the same way as in the rest of the Kotlin-based code and the aggregates depend on the standard runtime rather than a separate local copy.

KeywordRestrictionGroupAggregate currently calls Checks.checkNotNullParameter("keywords", keywords) in its constructor. Its equals compares group, keywords and warlordName with Checks.areEqual. The other aggregates do the same: ArmyRuleWithComponents, ConditionalKeywordAggregate, CorePublicationAggregate, LimitedIxbevoChoiceAggregate, IxbevoOptionAndItemAggregate and IxbevoItemWithProfiles. I want all of them on kotlin.jvm.internal.Intrinsics. The argument order is the main trap. Checks takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I copy a call and only rename the class, it does not compile, because the list or entity argument lands in the String name parameter. So I swap the arguments at every call site and keep the names exactly as they are, for example "_components" and "_ixbevoItemProfiles".

areEqual takes two objects, so the order there does not matter. I expect null-safe equality from it and will check that Checks.areEqual behaves the same way. Other files probably still import app.runtime.Checks. I will search for the remaining uses before deciding whether Checks can go. A test should pass null for a list or keyword argument and confirm that the exception names the right parameter. It should also confirm that equals still returns true for aggregates whose fields are equal, including a null warlordName.